Every activity still wraps its view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(WebView) findViewById(...)`, even where the return type is already inferred. The lint tooling flags these as redundant, and they clutter the code. The lookups should read cleanly across the activities, with behaviour left exactly as it is.

In `MainActivity.onCreate`, `title` and `webView` are assigned through explicit casts on `findViewById`. With the project's current support library, `findViewById` is probably generic and returns the field's declared type, so those casts do no work. Dropping them does not change which view is fetched. The WebView setup, meaning JavaScript enabled and a plain `WebViewClient`, stays exactly as it is, and so does the title text chosen from the intent's "blog" or "reg" extras.

I'll apply the same cleanup wherever it shows up. That covers the `CardView` items in `HomeActivity`, the title and home button in `HowToChangeNameActivity`, and the `AppCompatImageView` lookups inside the native ad views. The `NativeAd.Image` cast on `getImages().get(0)` is also redundant, which makes its import unused, so both go. No test needs new assertions. The app should compile, and each screen should open with the same title and views as before.